The video browse screen has two problems. First, its static thumbnail cache is constructed with 1024*1024*2 as its size, but that figure caps the number of bitmaps rather than their bytes, so the cache can grow far beyond the intended 2 MB and waste memory. Second, leaving and returning to the screen quickly can produce duplicate rows. If the list request from an earlier resume finishes after the rows are cleared and a new request starts, it adds its rows too. The cache should be bounded by bytes, and each resume should fill the list only once.

Right now bmpCache is a plain LruCache<String, Bitmap> built with 1024*1024*2. The existing comment already admits the catch: without a sizeOf override every entry counts as 1, so the limit is about two million bitmaps, not 2 MB. I want the cap measured in bytes. The same plain construction appears in LiveVideoActivity, LiveVideoListActivity, TvShowSeasonActivity and TvShowVideoActivity_old. Rather than writing an anonymous subclass with sizeOf in each of them, I'll use one shared BitmapCache in the util package that measures bitmaps by byte size. Each screen keeps its LruCache<String, Bitmap> field type and its existing size constant, and the field comments get rewritten to say the limit is now in bytes.

The duplicate rows come from how onResume works. It clears verticalScroll, resets vodItems and starts a new HTTPUtil, but it never keeps a reference to that request. onPause already cancels the ImageDownloader tasks, but the list request keeps running. A pause followed by a resume can therefore leave two requests in flight, and both onVodListResult callbacks add rows. I'll store the request in a vodListRequest field and call cancel(true) on it in onPause, next to the downloader cancellation.

onPause dereferences vodListRequest without a null check. That relies on onResume always running before onPause, which the activity lifecycle probably guarantees. Calling cancel on a request that has already finished should do nothing harmless, but I still need to check how HTTPUtil handles cancellation. If it is an AsyncTask, a cancelled task skips onPostExecute, which is the behaviour I need. A test should check two things: a quick pause and resume yields exactly one set of rows, and the cache evicts entries once the total bitmap bytes go over 2 MB.